SharePopup2 takes its share data as ShareModel.ShareItem, while the rest of the share flow uses SharePopup.ShareItem. Callers that build the item for SharePopup cannot pass it to SharePopup2 without converting it. Both popups should accept the same item type.

SharePopup2 stores the share data in the entityInfo field. It receives it through setEntityInfo and reads it in show3, where it is copied into a local variable. All three places are typed as ShareModel.ShareItem. The callers that feed the popup probably already hold a SharePopup.ShareItem, so the mismatch forces a conversion or a second model. The simplest fix is to move the field, the setter parameter and the local in show3 over to SharePopup.ShareItem. I prefer that to adding an adapter or overloading setEntityInfo, because I don't want two item types living side by side.

I still need to check that SharePopup.ShareItem exposes every accessor show3 and the rest of the class call on entityInfo. Any missing member becomes a compile error. Callers of setEntityInfo elsewhere have to switch types as well, and ShareModel's own ShareItem may end up unused. A test should check that an item passed to setEntityInfo reaches show3 with its fields intact.